In the expandable timeline, an entry's summary line can begin with the literal text "null | " when it has no earlier details but has tables or a bill amount. The summary should start with the first real piece of information, with separators only between actual values.

Right now the summary string is built by appending onto mValues: tables are added with " | " and then the bill part with either " |  Bill Amt: " plus the amount formatted with String.format("%.2f", bill), or " | Bill Amt: N.A.". When mValues is still null at this point, Java string concatenation produces the word "null" followed by the separator. That is how "null | ..." ends up on screen. It probably happens when the earlier loop that fills mValues finds nothing to add.

I'll make each append check for null. When mValues is null I start from an empty string with no separator. Otherwise I keep the existing separator, including the double space before "Bill Amt" in the positive-bill case. I'm not initialising mValues to "" up front, because code above or elsewhere may treat null as meaning "no details", and that still needs a look. A test should cover three cases: null mValues with tables and a positive bill, which should read as the tables, then a separator, then "Bill Amt"; null mValues with no tables and a zero bill, which should be exactly "Bill Amt: N.A."; and non-null mValues, whose output should not change.